After a game reset, the spawn gap between monsters keeps whatever value it had before, rather than taking the current stage's value. The reset should restore the spawn interval for the current stage along with the other per-stage wave settings, so pacing matches the stage.

In resetGame(), spawnTypeCount, waveMonsterCount and waveMonsterLimit are reloaded from columns 0 to 2 of GameConstants.stageTable for prefs.getStage(). spawnIntervalFrames, from column 3, is loaded only in the other setup path further down. A comment there even notes that reset leaves it untouched. So if the stage has changed since that path last ran, or the value was modified in between, a reset keeps a stale spawn gap while the counts and limit are current. That mismatch is the bug.

The fix is to read column 3 in resetGame() next to the other three assignments, using the same stage index. I would keep the load in the other path too, since that path may run without a reset. Its comment becomes false, so it goes. A test should change the stage, call resetGame(), and check that spawnIntervalFrames equals stageTable[stage][3].